The Actor2 class names its fields after things the game doesn't have. A camera position turns out to be the paddle's position, a "spawn" counter holds the balls still waiting to appear, and a "hop" counter counts wall bricks. Anyone reading the code or writing tests has to translate each name in their head. The fields should be named for what they hold in this breakout game. The rules tests should follow the new names and keep checking the same behaviour.

Actor2 is being renamed so its fields match what they mean in a breakout game. Examples are cameraX to paddleX, playerActive to ballInPlay, and frameDelays to ballDamage. The tests read these fields by name through GameDriver.get and GameDriver.field, which use reflection. A field renamed in Actor2 would make a test that still uses the old string fail when it looks the field up, not when it compiles. So every string reference in the tests has to follow in the same step.

In this rules test, the counter checked after the extra-balls item is applied becomes pendingBalls. The static counter reset around the wall-brick board check becomes wallBricks. Both places that set it to 0 need the new name, the setup before the check and the cleanup after it. The values and assertions stay as they are, for example "more balls" expecting 3 and countBricksLeft expecting 0. That way the test still pins the same behaviour, only under the new names. StoryTest, CheatTest and GameDriver's autoplay need the same string updates. I'll search the other test sources for any remaining old names.